When a call fails to start, the error is lost: with no active call and no pending grant, the call bar stays hidden. The user gets no feedback about why nothing happened. The bar should show the failure and let the user dismiss it.

Right now the call-bar rendering in ConnectedActivity sets the bar's visibility from only `call` and `grant`. If both are null it hides the bar and returns. A direct call that fails before it exists leaves `direct.error` set, but nothing ever shows it. The existing status line already prefers `direct.error` over `state.error`, but that path only runs once there is a call or a grant.

I'll also count `direct.error` when deciding visibility. When there is neither a call nor a grant, I'll render a small error-only bar: a "Call" label with the error text, and a muted "x" button that calls `app.directCalls.clearError()`. I'm not folding this into the main status branch, because that branch assumes a call or grant and builds call controls. The elvis `return` keeps the no-error case behaving as before. One thing to check: `shown` probably has to include `direct.error`, or the early `shown == shownCall` check could skip the redraw. A test should confirm the bar appears with the error text after a failed start and hides again after dismissal.